The client entity renderer registration casts every entity type to a raw EntityType before passing it to registerEntityRenderer. The comment admits this drops the type argument, so a renderer paired with the wrong entity type is not caught when compiling. It only shows up once the game tries to render that entity. Each call also raises an unchecked warning. Renderer registration should be type-checked by the compiler, so that any mismatch between an entity and its renderer fails the build. The same nine entities should still get the same renderers.

Right now registerEntityRenderers handles EntityRenderersEvent.RegisterRenderers by calling registerEntityRenderer nine times, once per mod entity: the void bee and the corrupted zombie, skeleton, spider, creeper, cow, sheep, pig and chicken. Each call takes the holder's get(), casts it to raw EntityType, and passes a renderer constructor reference. The comment above the calls says the cast exists so each constructor reference is accepted without matching generics, and that any mismatch stays unchecked until rendering. So the cast is there to silence the compiler. The cost is that a wrongly paired entity and renderer would compile and only fail at render time, probably with a ClassCastException.

I want to drop the cast and pass the typed result of get() directly. registerEntityRenderer is generic over the entity type, so the compiler can then infer the entity class from the holder and check it against the provider. Each constructor reference has to produce a renderer for that same entity class. The raw cast is also the only use of the EntityType import in this file, so that import goes too. Keeping the cast and adding @SuppressWarnings would only hide the warning and still allow mismatches. Writing an explicit lambda or type witness per entity would add noise for nothing, because inference already does the job when the types line up.

The risk is that some pairings only compiled because of the raw cast. That would happen if a holder in HopesVoidModEntities is declared with a wildcard or a broader type than the real entity class, or if a renderer is written against a different entity type than the one it is registered for. I still need to check the holder declarations and each renderer's generic parameter, especially CORRRUPTED_SKELETON with CorrruptedSkeletonRenderer and the animal renderers, which may extend vanilla renderers bound to vanilla entity classes. If any of them fails to compile, the real fix belongs in the holder's declared type or in the renderer's type parameter. Restoring the cast for that entry would not fix anything.

No other source file should need to change if everything infers cleanly. The order of registration and the set of entities and renderers stay exactly as they are. Only the cast and the now-unused import go away.

The build itself is the main test: the file has to compile with no unchecked warnings in this method. Beyond that, a client run should spawn each of the nine entities and confirm they render with their usual renderers and no class-cast errors. That would show that removing the cast changed nothing at runtime and only made the compiler enforce the pairing.